The wizard test that goes from connecting, through initial setup, to the dashboard is fragile and slow, and a failure is hard to pin down. Step 2 can go ahead before the threshold list has appeared. The battery lifetime pick only taps "30 min", a row that is already on screen, so picking a row further down the list is never tested. I want the test to wait for step 2 to be ready, to pick a lifetime that must be scrolled into view and check that this value is written to the logger, and to report elapsed time after each step so the slow parts are easy to find.

Today `wizardWritesSetupAndOpensDashboard` prints a "STEP2" dump of every text in the window at step 2. It then clicks continue and expects "Please set at least one threshold.". It also grabs the threshold `RecyclerView` through a fully qualified name and prints its item count, child count and heights. These prints are leftovers from diagnosing the test. For the lifetime picker it waits until "30 min" can be found anywhere in the `BatteryLifeTimeActivity` decor view, taps it, and finally asserts that `logger.adv1` is {30, 0}.

The weak point at step 2 is timing. Nothing makes sure the threshold rows exist before continue is clicked and before `tap(root, "Temperature")` runs. The debug dump exists only because that was in doubt. I'll drop both debug prints and wait with `StandInLogger.idleUntil` until "Temperature" can be found under the root. That turns a guess into a real precondition. Because the `RecyclerView` type is now used for the lifetime list, it gets a normal import.

For the lifetime screen, tapping "30 min" only proves that a visible row works. A real user often picks a value lower down, and there the text lookup fails unless the list has scrolled and laid out that row. So I'll choose "90 min". First I'll wait for the adapter of `R.id.recylcerView` (the id's spelling is odd, but that is what the layout uses) to report 240 items, so the list is complete before I move in it. Then I'll call `scrollToPosition(89)`, settle so the layout pass runs, and tap "90 min" inside the list rather than the whole window. Index 89 probably holds "90 min" because the list probably starts at one minute. If that numbering assumption is wrong, the tap will miss, so the assertion is a useful check on it. I'd rather wait on the item count than on text, because searching for the text of an off-screen row can never succeed before scrolling. The expected `adv1` becomes {90, 0}, which still fits in a signed byte, so there is no cast to worry about.

One edge case is the fixed count of 240. If the adapter is filled asynchronously, waiting for the full count avoids scrolling into a partial list. If the count ever changes, the wait will not be met, and how `idleUntil` then gives up still needs a look. The `settle()` after the scroll matters as well. Without it the target view holder may not be bound yet, and the tap would find nothing.

To see where the time goes, I'll record `T0` at the start and print the elapsed milliseconds after every statement. Each print carries a short, truncated copy of that statement, with single quotes in place of the Java double quotes so no escaping is needed. This is crude and probably temporary, but it needs no profiler and lines up directly with the source. The existing "STEP2b" and "WRITES" prints stay. Nearby test files are changing in the same pass, for example history tests now go through an `openHistory` helper, but this test does not depend on them.

The test should still pin down the name and e-mail validation messages, the threshold warning, the temperature range of 70 to 110 in `adv2`, the PIN, title and e-mail written to the logger, and the hand-off to `ConnectedActivity`. On top of that it should now show that a lifetime chosen from further down the list reaches `adv1` as 90.